When an owner edits a boarding service, the changed level of care is not saved, and the service's detail screen never shows a level of care. Separately, if the owner picks a video that is too long and the save is retried, the stored video entry can be lost or duplicated. I want three things. The chosen level of care should be stored. The detail screen should show it after returning from the edit. Refusing a long video should leave the previously stored video in place. There should be a test that covers this.

Today EditServicesActivity's update path sets discipline and subCategory from their spinners but never touches service.levelOfCare. Whatever the owner picks in spCareLevel is therefore dropped. ServiceDetailActivity fills tvSubCategory but not tvCareLevel, so even a stored level of care stays invisible. I read levelOfCare the same way subCategory is read: it comes from spCareLevel when the levelOfCare row is visible, and otherwise it is empty. The detail screen then sets tvCareLevel from the service.

The video case is subtler. The video entry is appended last so that uploadData handles it after all the images. When a save fails and is retried, the chain runs again with the counters, the uploaded lists and the earlier video entry still around. A refused long video could then leave imagesList in a bad state. So at the start of each save I reset counter and counter2, clear the uploaded image and pedigree lists, and remove any "video" entries before appending the correct one. A newly picked video still takes precedence over the stored videoUrl. If the pick is refused, the stored video should be the entry appended again, but I still need to confirm that the duration check really leaves videoUri null.

The test sets up a boarding service with "Full Care" and opens its detail, then goes to edit. It selects spinner index 2, which should be "Self Care". It picks a clip whose metadata claims a 120000 ms duration, then taps update. It asserts that the saved levelOfCare is "Self Care" and that the last imagesList url is still the original v.mp4. Finally it pauses and resumes the detail activity and checks that tv_care_level reads "Self Care".